The error listeners implement an interface called `w` with a method `a(ac)`, and nobody can tell from those names what they are. The settings-fetch failure handler and its siblings should use Volley's `Response.ErrorListener` and `VolleyError` directly, so the code is readable and builds against the standard library API.

`SettingsErrorListener` implements `com.a.a.w` and overrides `a(ac error)`. It checks `application.requiresSaboxUpdate()` against whatever `appSettings` the last check left, and casts `context` to `BaseActivity` to call `showUpgradeDialog()` only if that copy demands it. The single-letter type and method names are unclear. Every error callback in the app has the same shape, so I'm moving them all together to `Response.ErrorListener` and `onErrorResponse(VolleyError)`.

This handler's behaviour stays exactly as it is. Only the imports, the implemented interface and the method signature change, and the body is left alone. Some sibling listeners also call `h()` on a fragment, which becomes `getActivity()`. A few call static `showMessageOn` helpers, which become instance `showMessage` calls. The places that build requests and pass these listeners probably need a look so they accept `Response.ErrorListener`. A test should check that a failed settings fetch shows the upgrade dialog only when `requiresSaboxUpdate()` returns true, and does nothing otherwise.